The constructor of SetIdCallback names its view parameter `erp`, which tells a reader nothing about what it holds. The parameter should carry a clear, descriptive name that says it is the combination detail view, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

SetIdCallback takes a CombinationDetailView? as its first constructor parameter, named `erp`, and copies it straight into the private `combinationDetailView` property. The name `erp` is unclear and does not match the type or the property it feeds. The other parameters, `error`, `combination` and `success`, at least hint at their roles. I am renaming `erp` to `detailView`, which matches the type and reads naturally next to the property, and I am updating the one initializer that uses it. I am leaving the property name and the other parameters alone so the change stays small. Nothing else in the class refers to the parameter name.

Callers that pass arguments by position are not affected. Any Kotlin caller that uses the named argument `erp =` would stop compiling, so I still need to search the project for that. The class doc says the view must be non-null because methods use !!. That nullability contract does not change here. No new test is needed beyond the existing build and behaviour staying the same.